The serialization helpers in SerializationUtils depend on two odd helpers. One is a list-serializer factory taken from a coroutine-builders package. The other is an "unwrap" routine on a content-archive opener class, used to get the resolved Json format. Codec has moved to a cleaner shape, with a plain serializer() method and default format and encoding, and the unwrap routine has moved to a result utility. This file needs to follow so that it still compiles and behaves the same. It should use kotlinx's standard list serializer and the shared result-unwrapping helper.

Right now defaultFormat() resolves Json from CoroutineUtils.componentResolver() on every call. It passes the result through ContentArchiveOpener.unwrap and casts it. decodeStringList and encodeStringList build their serializer with CoroutineBuilders.listSerializer(StringSerializer.INSTANCE). Both dependencies are badly placed. A list serializer has nothing to do with coroutine builders, and an archive opener is the wrong home for result unwrapping. The Codec interface is being reworked alongside this file. Its Codecs.defaultFormat now calls CallResult.unwrap, so this copy should match exactly and keep the same once-per-call resolution.

For the list serializer I'll call BuiltinSerializersKt.ListSerializer directly, since that is the library's own entry point. Wrapping it in another local helper would add nothing. ListSerializer is generic, so with StringSerializer it gives a KSerializer for List<String>. encodeToString then needs a List<String> argument, but encodeStringList takes a raw List, so I cast it there. decodeStringList already casts its result to a raw List, and I'll leave that as it is. The null checks through Intrinsics.checkNotNullParameter stay. Malformed JSON still fails inside the decoder, as the existing comment says.

Other files need a look as well. Anything else importing utils.ContentArchiveOpener or CoroutineBuilders.listSerializer probably needs the same swap. Kotlin callers are moving to Codec with serializer() instead of the older per-type serializer methods. A test should round-trip a string list through encodeStringList and decodeStringList. It should also check that a null argument is rejected before decoding starts, and that invalid JSON surfaces as a serialization error.